The binding classes extending ViewDataBinding, VideoPageBinding2 among them, call the superclass constructor with arguments in the order root, 0, bindingComponent. That does not match the parent constructor's expected order of component, view, then listener count. They should construct correctly, so the project builds and bindings initialise properly.

Today the VideoPageBinding2 constructor passes root first, then 0, then bindingComponent to its ViewDataBinding superclass. The parameter order ViewDataBinding expects is the binding component, then the root view, then the count of local field observers. So this call is wrong in every binding subclass I am touching. With Object and View types in the first two slots, the mismatch probably fails to compile, or it lands on the wrong overload. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the 0 observer count as is.

Nothing else in this constructor needs to change. The field assignments still store each view as given, with no null checks. The same one-line reorder has to be applied in every sibling binding class, including ImageTextBinding2, BaseDialogBinding, PublishBinding, RefreshListBinding9 and the others, so none is left behind. The check is a compile, plus inflating one binding to confirm getRoot() returns the passed view.